When the heroes or goods list is scrolled, a recycled row keeps showing the heroes or goods of whichever row it was first built for. Tapping a cell opens the wrong entry. If the recycled row was a short last row, cells that should be filled stay blank. Every row, new or recycled, should show and open exactly the items for its own position, with every cell visible that has an item behind it. Without this, the lists are wrong as soon as the user scrolls.

In both HeroesAdapter and GoodsAdapter, getView reuses a convertView that carries a view holder but only calls bindCell in the branch that inflates a new row. A recycled row is returned untouched and keeps its old items and click targets. The fix is to declare the holder outside the branch and bind the cells for 3*pos (heroes) or columnCount*pos (goods) on every call, whichever branch supplied the holder.

Binding a reused cell brings up two more problems inside bindCell. It looks up the icon and tag with findViewById by their layout ids, but the comment I am adding notes that a bound icon's id becomes the item index. On a second bind that lookup probably finds nothing. I will take the icon and tag by position instead, as child 0 and child 1 of the cell, which does not depend on the id. I could restore the ids after each bind, but that fights whatever relies on the index id. The early-return path for a position with no item probably hides the cell. A cell hidden while it held a short last row must be made visible again when it is rebound to a full row, so bindCell sets the cell visible before filling it.

The tests should pin down the recycling case directly. They build an adapter from the first tab's category, create the view for row 1, and pass it back as convertView for row 0. For heroes, the third cell must be visible, read "小小", and its icon click must open item 103. For goods, the fourth cell must be visible and clicking the cell must open 204.